The edit-profile detail screen opens its height and weight pickers through an older bottom-picker helper. Other screens use the project's shared picker extension in the biz tools package, so this screen behaves and compiles differently from the rest. Please move the height and weight selectors to the shared picker. The same options, titles and preselected current values should appear, and picking a value should still update the member data as it does today.

Today `HeightClick` and `WeightClick` call `showBottomPicker` on `binding.infoSelectViewValue`. They pass the view model's `heightOptions` or `weightOptions`, a title from `StringResources.getString2`, and `selectedValue` holding the current height or weight as a string. The result callback delegates to `HeightPicked`, or updates weight through `updateMemberData`. I am switching both to `bindPicker` from `com.pelratix.zhiu.biz.tools` and swapping the import. As far as I know, that helper names the preselection parameter `selectValue`, not `selectedValue`. So the only call-site changes are the function name and that one named argument. The options list, title and trailing lambda keep the same shape. I still need to confirm that `bindPicker`'s signature takes the options positionally, a `title`, and a callback with the same dict model type that exposes `dictValue`. I also need to check whether anything else still imports `showBottomPicker`.

I am keeping the callbacks untouched. The weight path still maps a non-integer `dictValue` to 0 via `toIntOrNull()?:0`, and height still routes through `HeightPicked`. A test should check that tapping the height and weight rows opens the picker with the right title. It should also check that the entry matching the current `height`/`weight` string is preselected, and that choosing an option sends the expected `UpdateMemberDataModel`.